Two attribute values come out wrong today.

First, a network-level attribute with a time response never responds while its value is 0. For example, a constant "add 1 per time unit" counter stays at 0 forever instead of counting up.

Second, a decaying attribute read at an earlier event of a batch reads larger than what was stored. The batch's time responses have already been stored at a later event counter, so the decay runs backwards and inflates the value.

Both should behave as documented: the network value always exists, and a value never grows from decay.

Both problems sit in `Attribute`. `applyTimeResponse` walks a copy of `this.values.keySet()` and computes each key's new value through `getValue(key, now)`. A network-level attribute keeps its value under the key null. When the value is 0 it is either never stored or has been removed, because `getValue` drops entries that read as zero. So the loop never reaches the null key. A time response such as a constant of 1 on the TIME_UNIT scale has nothing to act on, and the network value stays at 0 for good. Node and dyad attributes are fine with this, since a missing entry there really means no value for that key. The network value, though, conceptually always exists.

The fix I want is to build the key set as a `LinkedHashSet` from the stored keys. For a NETWORK_LEVEL attribute I also add null. `getValue` already treats a missing entry as 0, so the response computes from 0 and stores the result. Adding null to a set that may already hold it is harmless. The copy still protects the iteration from the removals `getValue` makes. With this, `ArrayList` is no longer used and its import goes. I also update the doc comment on `respondToTime` to say the network value is included.

The second problem is in the decay itself. `getValue` multiplies by 2 to the power of minus (current counter minus stored counter) divided by the half-life. When an observation reads a value at an event that comes before the counter at which the batch's time responses stored it, that difference is negative. The factor then exceeds 1 and the value grows. I could try to store per-event snapshots, or order the work differently so reads happen before responses. But the simplest consistent rule is the one the doc already implies: decay is measured since the value was stored. So I clamp the difference at 0 with `Math.max`, and an earlier counter reads the stored value unchanged. I'll extend the Javadoc to say so. When the current counter is at or past the stored counter, nothing changes.

Edge cases: a null `now` or no half-life still skips decay entirely, as before. The zero-removal after decay still applies. For the network key, a value that a response brings back to exactly 0 should be handled like any other key's zero in the rest of the method, which I'll double-check.

The tests should pin both behaviours. In the first, a network attribute "tick" has a constant-1 TIME_UNIT response and two single-event batches. It must read 2 afterwards. In the second, a dyad attribute "x" has half-life 1 on the EVENT scale and a constant-1 EVENT response. It is seeded by one event on a:b, then hit by a batch of three simultaneous c:d events. Each event of the batch halves the stored value and adds 1, taking it from 1 to 1.5, 1.75, 1.875. A dyadic observation writes "x_obs.csv" into a temporary output directory. The a:b row read at event 2 must show 1.875, the stored value, rather than an inflated one.